When the thumbnail seek strip opens during playback, it does not centre on the thumbnail for the current position. So the first press of right only lands on the thumbnail that is already playing instead of stepping forward. For example, when playback is at 25 s, one right press should show 00:30 and then seek to about 30 s. The strip should open on the playing thumbnail so that left and right move away from it as expected.

There are two places where the cover strip is centred on the current playback position: when its visibility changes, and after the duration becomes known and the adapter count is set. Both compute the index as contentPosition / 10000 + 1, and both label the hover time as (centre − 1) × 10000. That offset treats the strip as having one leading cell before the first thumbnail. The seek itself probably reads the centred item as (position − 2) × 10000, because there are two padding cells before the first real thumbnail. The strip therefore opens one cell behind the position the seek would produce. A right press first has to make up that gap and ends on the current thumbnail.

The fix is to use an offset of 2 in both the centring and the hover label, so that opening the strip and seeking agree. I keep the label formula tied to getCentrePosition() instead of recomputing it from the player position, so the text always matches what is actually centred. Both call sites need the same change, otherwise the strip would open correctly in one path and not the other. I should also check that the seek handler really subtracts 2. I should check the setMaxPosition bound too, since the last position now maps one index further along.

A test should open a video, let it play to about 25 s, and press DPAD_RIGHT. The time text should read "00:30", and after the debounce delay the player's position should be near 30000 ms.